The popups in the app, including RecListDialog, are built through a separate popup builder wrapper and need a cast on its popup info before they can show. They should be built straight from the XPopup library's own builder. That keeps every dialog on one consistent, typed setup.

Right now RecListDialog.show creates a PopupBuilder from the popup package and applies dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss to it. It then casts builder.popupInfo to PopupInfo before giving it to the BottomPopupView. The cast exists only because the wrapper does not expose the type directly, and it would throw if the object were ever something else. Other dialogs go through different entry points, such as e.b_2 with single-letter setters. The popup views themselves already come from com.lxj.xpopup, so it makes sense to build them with XPopup.Builder.

I swap the import and construct XPopup.Builder(context) with the same three settings. I assign builder.popupInfo directly, with no cast. I keep wrapping the wrapper out of the plan. The same conversion has to happen in StarCommentDialog, PayAwardDialog, YDialog, YActionDialog, BindPhoneRewardDialog, ReportBlockDialog and SelectLanguageDialog. I should check that the PopupInfo import is still used here. A test should confirm the dialog still dismisses on back press and on an outside tap, and that show() returns a RecListDialog.